WorkoutAnalyticsFactory, like the other generated factories, implements and accepts types with unclear short names (h.a.b, l.a.a) instead of the standard Dagger factory and javax.inject provider types. It should use those standard types so that components and callers written against Dagger's API can construct and use it.

WorkoutAnalyticsFactory currently implements h.a.b<WorkoutAnalytics> and holds an l.a.a<Analytics>, which it takes through both its constructor and the static create method. These names are unclear. They probably play the roles of dagger.internal.Factory and javax.inject.Provider. As long as they stay, any component wiring that passes a real javax.inject.Provider will not type-check against this class. The clean fix is to declare the real types directly: implement dagger.internal.Factory<WorkoutAnalytics> and use javax.inject.Provider<Analytics> for the field and for both parameters. The other route, adapter wrappers between the two type families, only adds indirection.

The other factories need the same treatment, including HomeAnalyticsFactory, ProgramsTrackerFactory, ProfileEditTrackerFactory and the view-model factories, or callers will mix incompatible types. I still need to check that get() and any static instance helpers compile against the new interfaces. A test should build the factory from a javax.inject.Provider and confirm that each get() call asks the provider again.